Broadcast action names are scattered as raw string literals across the app. EditActivity, ChoseCategoryActivity, AppContext, UserApi, FavouriteManager, PushManager and others each type strings like "ACTION_USER_UPDATE_INFO" or "ACTION_LOGON" by hand, both where a broadcast is sent and where it is filtered or matched. A typo in either place compiles cleanly, and the receiver then silently never fires. Senders and receivers should refer to one shared, compiler-checked definition of each action name, so a mismatch cannot slip through.

Right now EditActivity sends "ACTION_SETTING_UPDATE_DEFINITION" after saving the offline download definition. In setBroadcastFilter it adds "ACTION_USER_UPDATE_INFO" and "ACTION_EXAM_UPDATE_INFO". In onReceive it compares the incoming action against those same two literals, finishing on TYPE_OPERATION_SUCCEED and calling onFailed otherwise. Each action string is written once in the filter and again in the comparison, and the matching senders elsewhere type it a third time. Nothing ties these copies together.

The codebase already groups notification codes under Const.NOTIFY_TYPE. The natural home for action names is a sibling Const.NOTIFY_ACTION holding static final String fields. An enum would force a change to the broadcast helper's signature and to every IntentFilter call, which take plain strings. Keeping the values as Strings lets sendBroadcast, addAction and equals stay exactly as they are.

The constant values have to equal the current literals exactly. Some actions may be sent from one file and received in another, perhaps in files outside this pass, so any string still hard-coded elsewhere must match byte for byte. I'll need to grep the whole project for remaining "ACTION_" literals, including ones that differ slightly, such as ACTION_GET_USR_CATEGORY_LIST. Calling equals on the constant keeps the null-safe ordering the literal had.

A useful test is a small unit test on Const.NOTIFY_ACTION that asserts each field equals its expected string. Alongside it, a check that EditActivity's filter contains ACTION_USER_UPDATE_INFO and ACTION_EXAM_UPDATE_INFO, and that a successful update broadcast still finishes the activity.